The checkout's delivery state still models a six-hour courier option: its own option value, a stored interval, a setter, a getter and a selected-check. The checkout flow no longer offers this option, so the code is dead weight and misleads anyone reading the delivery logic. The checkout state also still has a helper for reading itself out of Android start extras, which is unused. Both should go, leaving the checkout state with only the four delivery options the app actually offers and with no Android dependency, without changing how those four behave.

CheckoutBundle is a Serializable holder for checkout state. Its nested courier-delivery class tracks a private DeliveryOption enum with five values: STANDARD, SAME_DAY, SCHEDULED, FLEXIBLE and SIX_HOURS. Each non-standard option has its own interval field and a setter that records both the option and the interval. SIX_HOURS is served by set6hDeliveryOption, getSelected6hDeliveryEtaInterval and is6hDeliverySelected, and by a SIX_HOURS case in the switch that resolves the interval for the selected option. The reset method nulls every interval, including the six-hour one. The outer class also has a static fromBundle that pulls "arg_checkout_bundle" out of an android.os.Bundle and falls back to a new empty instance. That method is the only reason the class imports anything from Android.

What I want is a smaller surface, not new behaviour. Six-hour delivery is not offered any more, so I take out the enum value, its interval field, its three accessors, its switch case and its line in the reset. fromBundle goes too, and so does the Bundle import with it. I could mark these deprecated and leave them in place, but nothing needs a migration period. Keeping a live enum value that nothing sets only invites someone to wire it back up. Before deleting, I still need to search the project for callers of set6hDeliveryOption, getSelected6hDeliveryEtaInterval, is6hDeliverySelected and CheckoutBundle.fromBundle. Any screen or presenter that still calls them has to be changed alongside this, or the build breaks. Places that read the extra themselves probably already do their own cast.

The other four options must behave exactly as they do now. The switch keeps its STANDARD, SAME_DAY, SCHEDULED and FLEXIBLE cases, and its default still returns defaultDeliveryInterval. The reset still clears the same-day, scheduled and flexible intervals. WeekendDelivery and the other public fields stay as they are.

The serialization edge case deserves a thought. serialVersionUID stays at 1L, and with Java serialization an instance written before this change that carries the extra interval field still reads back; the unknown field is just dropped. An instance whose selectedOption was SIX_HOURS is different. Enum deserialization looks the constant up by name, and it fails if the name is gone. This only matters if such an instance survives an app update, for example in saved instance state. Since the flow no longer sets that option, I expect no such data in practice, but it is worth a quick check of where CheckoutBundle gets persisted.

Tests should fix in place the behaviour that remains. Selecting each of the four options should make exactly one is…Selected check true and make the interval resolver return the interval that was passed to that setter. With no option selected, the resolver should fall back to the default interval. After a reset, every per-option interval getter should return null. A round trip through Java serialization of a bundle with, say, flexible delivery selected should bring back the same option and interval.